In the payment-modes screen, the code that sets up and resets the net banking option names its local variables as if they held the wallets option. The view looked up is the banks container, and the options widget is a NetBankingOptions, yet it is called `wallets` and `walletsOptions`. Anyone reading or changing the net banking flow can easily mix it up with the wallet flow, which has similar structure. The net banking setup and reset code should read as net banking code, with no change in what the screen does.

`setupNetBankingOption` makes the banks container visible and looks up the view with id `banks`. It then pulls the radio button, the pay-mode text view and the `bankOptions` widget from that view and wires the adapter and click listeners. The local holding the `banks` view is named `wallets`. `resetNetBankingOption` does the same lookup under the same name. It unchecks and tints the radio button, hides the line view and resets the typeface. It clears the selection on a `NetBankingOptions` held in a variable called `walletsOptions`, then collapses `layoutExpandCard`. The names look copied from the wallet handling, and they make these methods seem to touch wallet views when they do not.

I plan to rename the locals to `banks` and `bankOptions` so each name matches the id it is looked up by and the type it holds. I am leaving the field `netBankingOptions` alone because its name is already correct. I am also not merging the setup and reset code with the wallet versions, even though the shapes are similar. Doing that would change structure in a pass meant only to fix names.

The renames are purely local, so the lookups, ids, casts, listener registration and try/catch blocks stay the same. One odd call remains: `setWalletsAdapter` on the net banking options. Renaming it would be a change in another class, so that probably needs its own look rather than being folded in here. I need to be sure no new name shadows a field or clashes with another local in either method. `banks` and `bankOptions` should not collide there, but the compiler will confirm it. The same clean-up is happening in other classes at the same time, for example `replacedCount` in the card text watchers and `sessionId` in the paymodes task. This file only needs to be consistent with itself.

Since nothing changes in behaviour, tests should pin down that the net banking row still behaves as before. Selecting it should check the radio button and expand the bank options. Resetting it should uncheck the button, hide the line view and expanded layout, and clear the bank selection. A build plus an existing UI check of the paymodes screen, if there is one, should be enough to confirm this.